PIN code entry misbehaves when text is pasted or typed in chunks. A paste that starts partway through the cells can write past the last cell, and buffered input that overshoots the exact length never gets written. Input should fill available cells without overrunning or being dropped.

In updateCell, consumedLength is min(length, overLimit). That ignores where writing starts. The loop writes cells[modOffset + index], so when modOffset is above zero and the filtered input is long, the index runs past the end of cells. The comment above it already states the intent: offset plus the written count must stay within the cells. Clamping to length - modOffset matches that. overLimit still caps the count at what the transformed input actually provides, so for length 6, "12" at offset 2 still writes two cells.

In appendInput, the buffer is flushed only when pendingInput.length == length. A chunk that jumps past length, say from 5 to 8, never matches, so the buffer grows forever and nothing is written. Changing the check to >= fixes that, and the fixed updateCell at offset 0 writes only the first length characters. I should check whether the flush clears the whole buffer or keeps the extra characters. Tests should cover an offset paste longer than the remaining cells, an exact-length buffer, and an oversized appended chunk.